The barcode image screen shows a toolbar menu, but tapping its items does nothing because no click listener is attached. The menu actions should work like the toolbar menus on the other screens, so users can use the options offered for the displayed barcode.

Right now BarcodeImageActivity sets the toolbar title to the barcode format name and inflates menu_barcode_image. Where the listener should be attached there is only a placeholder comment, so the items render but no handler runs. The comment already points at the shared i0_2 callback in androidx.room, the same class other activities use. The fix is to import it and call toolbar.setOnMenuItemClickListener(new i0_2(this)). I could write a local lambda that switches on item ids, but i0_2 is what the comment names and what the sibling screens use, so the dispatch stays in one place.

The same placeholders sit in CreateBarcodeActivity, OtpActivity, SaveBarcodeAsTextActivity and a few others, and I am wiring those in the same pass. I still need to check that i0_2 accepts an AppCompatActivity in this constructor and maps each menu_barcode_image item. A test should tap each menu item and confirm its action runs and the activity does not crash.